The saved LSA settings object keeps the LSA address, registration code and account in fields named label, note and code. Every caller has to remember that mapping from comments, and mixing them up is easy. The fields should carry names that say what they hold.

Right now AccountForm stores the LSA address in label, the registration code in note and the account in code. The class Javadoc, PreferencesStore.loadIseoCredentials and LsaPresenter.refreshKeyInfo all carry comments that restate this mapping. That is the sign that the names do not carry the meaning. IseoKeySettingsActivity wires each text field to one of these accessors, so a swap would quietly show the account in the wrong box. I will rename the fields and accessors to lsaAddress, registrationCode and account, and drop the mapping comments. I will not add wrapper getters next to the old ones, because two names for the same value keep the confusion alive.

The SharedPreferences keys ISEO_LSA_ADDRESS, ISEO_REGISTRATION_CODE and ISEO_ACCOUNT stay as they are, so values already saved still load. Every caller has to move to the new accessors: PreferencesStore, the settings activity, LsaPresenter, MissionPresenter and their tests. The request forms DeviceForm and CredentialForm get the same rename from setReference to setLsaAddress in their own files. Their serialized field name probably needs a check so the wire format does not change. The existing settings test should still check that each of the three values round-trips through save and load into the matching getter. It should also check that the LSA address loads as null when nothing is saved.